New device setting screens (alarm push, red-marked alarm recordings, web live-view password) need to tell the user whether the device accepted a change, using short toasts. The shared toast helper is not set up when the app starts, so these messages cannot be shown reliably.

Today `BelvirexApplication.onCreate` sets `sInstance`, initialises `SharedPrefsManager`, then calls `CommonManager.init` and `ComponentManager.initScreen`. Nothing gives `ToastUtil` from lib_common_ui an application context. The new activities call `ToastUtil.showShort` with only a string resource id when the device answers, so the helper probably needs a stored context to resolve the string and build the toast. I still need to check how it behaves when that context is missing.

I will add `ToastUtil.init(this)` right after `SharedPrefsManager.init(this)`, before any component or screen setup. That way it is ready before any activity or event callback runs. Passing a context at each call site is the other option, but the helper's API takes only a resource id, so a single init at the application level fits it better.

A test should launch one of these screens and check that a device response shows the success or failure toast without a crash.